The sampling settings screen shows hard-coded "default" values for the GPS interval (60 seconds) and the GPS attempts count (1). These numbers are typed into the UI separately from the defaults the settings model actually uses. If the real defaults change, the screen will quietly show the wrong thing. The displayed defaults should always match the values the app falls back to.

Right now SamplingSettingsFragment passes literal values into the default fields. mGPSIntervalFragment gets String.valueOf(60) and mGpsAttemptsFragment gets String.valueOf(1). The current values come from mSamplingSettings, but the defaults come from nowhere. The cause is duplication: the fragment repeats numbers that belong to SamplingSettings. My fix is to read the defaults from constants on SamplingSettings, DEFAULT_SAMPLING_INTERVAL and DEFAULT_GPS_REQUEST_COUNT. I prefer that to keeping literals next to a comment, which is the pattern the other settings fragments use, because a comment does not stop drift.

The same cleanup probably applies to GeofenceSettingsFragment, with its 500.0F SLC range, and to OtherSettingsFragment, with its 72.0F and 120.0F alarm intervals, using constants on GeofenceSettings and NotificationIntervalsStore. One edge case is formatting. String.valueOf prints an int and a float differently, so the constant's type decides whether the UI shows "60" or "60.0". I still need to check that each constant keeps the type the old literal had, so the text does not change. I also need to confirm the constants equal 60 and 1. A test should check that the default input text equals String.valueOf of the model constant, and that it still shows "60" and "1".